The startup screen refers to its image loader, runtime-permission annotations and reactive pipeline only through cryptic short names such as `v.a(...)`, `@j`, `@c_2`, `.d(...)`, `.a(...)` and `.b(new e_2() ...)`. Their meaning is unclear, and they do not match the public APIs of the libraries the app relies on. That makes the startup flow hard to read and hard to build against. The screen should use the libraries' real, readable APIs, and its behaviour should stay exactly as it is today:

- it shows the first content image,
- it requests the same permissions,
- it loads the SMS templates off the main thread and routes from the result.

Today the activity does three things through these unclear names. When `bean.getResultList()` is non-empty, it loads the first entry's `getPPath()` into `img` with a `FitViewTransformation`, and either way it then starts `timerThread`. A class-level annotation and a method-level annotation mark `queryAndRoute` as needing a long list of permissions, including storage, phone state, call, SMS and contacts. `queryAndRoute` adds a subscription to `mCompositeSubscriptions`. That subscription runs `SmsTemplateRepository().loadAll()` on one scheduler, observes on another, and handles results in an anonymous observer. From the call shapes, these match Picasso's with/load/transform/into, PermissionsDispatcher's RuntimePermissions and NeedsPermission, and RxJava 1's add/subscribeOn/observeOn/subscribe with the io and Android main-thread schedulers.

I will map each call one-to-one onto the named API rather than wrap them in helpers. The goal is readability with identical behaviour. Changing the argument order, the schedulers or the permission list would risk changing how startup routes the user. The repository's `loadAll` does its database query inside `fromCallable`, so it must keep being subscribed on io and observed on the main thread. The observer is a raw `Observer`, so `onNext` still receives an `Object` and does its own handling.

The presenters that share this style need the same translation. `AccountPresenter` and `UserPresenter` take a `CompositeSubscription`, call `add`, and parse with fastjson's `JSON`. `BasePresenter`, `HttpGo` and any generated permissions dispatcher call sites probably need a look too. A check should confirm the project compiles, that the image loads only for a non-empty list, and that `timerThread.start()` still runs exactly once per callback.